On the signup-with-photo screen, denying storage or camera access when asked closes the whole screen, so the user loses everything entered. Only a denied location request should do that; a denied storage or camera request should just leave the user without a picture. Also, choosing a file whose name has no extension currently crashes the screen, and it should instead keep the name as it is.

In `onRequestPermissionsResult`, the location, storage and camera requests all arrive under `REQUEST_CODE`, because `verifyPermissions` asks with the literal 1. Any result whose first entry is not granted falls into the `else` branch, which shows "Permission Denied" and, per the comment, closes the screen. The result itself tells me which permission it is about, so I'll keep the close only for results whose `permissions[0]` is `ACCESS_FINE_LOCATION`. Giving storage and camera their own request code would also work, but that means changing `verifyPermissions` and any other callers, which still needs a look; checking the name here stays inside this method. I guard `permissions.length > 0` so an empty result, for example from a cancelled request, neither indexes out of range nor closes the screen. The grant path stays as it is, and the user still has to tap upload again after granting.

In the file-picking code, `f_name.lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. I'll only strip when the index is at least 0, so a name with no extension is kept whole. Tests should pin three things: denying storage or camera keeps the screen open, denying location still closes it, and picking a file with no extension leaves `f_name` as the full name without crashing.